In the sub-order list, a product row whose item has no image Path shows whatever picture its recycled view had last. That is often another product's photo, which is misleading. Rows without a Path should show the default product picture.

In ShoppingSonOrderListAdapter.getView, the image view i_s_pl_aiv_pic1 is loaded through Picasso only when getStringNoNull("Path") is non-empty. When the Path is empty nothing touches the view. Since getView gets its view from super.getView and the row can be recycled, the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for an earlier position may still be in flight and can land on this row later. The comment says the empty-Path case leaves the image as it was, and that is exactly the bug.

I'll add an else branch that first cancels any pending Picasso request for the view and then sets R.drawable.default__product_zheng. That is the same drawable the load already uses for errors, so the visuals stay consistent. Cancelling first matters because setting the resource alone could be overwritten by a late load. The comment needs updating to match. A test should bind a row with a Path, then rebind the same view with an empty Path, and check that the default drawable stays.